The live-conference handling code calls into its logging and dialog libraries through short, unclear names such as `o.a.a.d.a` and `e.d.a.e.n.b`, with one-letter methods like `f` and `d`. The same pattern appears in other fragments and listeners. Nobody can tell at a glance which library or method is meant, so the code is hard to read and maintain. These references should name the real Timber and Material Components APIs, and the behaviour for users must stay the same.

Right now `onMessages` does several things. It logs "onCommunityMessagesInTopic" through `o.a.a.d.a` and takes the last message in the list. When `liveModel.isShowModal()` is true, it builds a dialog with `e.d.a.e.n.b`. It sets the title through `h`, puts the HTML message into `a_4.f`, attaches `JoinMeetingClickListener` through `g` and `StopRingtoneClickListener` through `f` with 17039360 (probably the platform cancel string), and then calls `d`. I will point each of these at the named API. The log call becomes `timber.log.Timber.d`, and the builder becomes `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The negative button becomes `setNegativeButton` and the final call becomes `show`. The same mapping is being applied in `LiveAssessmentFragment`, `PaypalAuthorizationObserver` and `ShelfMenuListener`, so the files should all use the same names.

In this file I will keep `h`, `g` and `a_4.f` as they are and only rename the calls whose meaning I am sure of. I will write the class names fully qualified instead of adding imports. That keeps each edit local and avoids clashes with other short names in the file. The behaviour must not move: same string resources, same listeners, and the dialog still appears only when the modal flag is set. A test should check three things. The dialog shows only when `isShowModal()` is true. The join button fires `JoinMeetingClickListener`. The negative button only stops the ringtone.